SjkAgent has explicit casts wherever it reads an entry out of a page's or version's element map: to ElementRecord when it looks up a cached page's elements, and to VersionElement when it looks up the origin version's elements. These casts clutter the code and hide the real types. The maps should carry proper element types so that lookups are type-checked by the compiler and need no manual casting.

Right now SjkAgent reads elements by tag in three places: GlobalConfig.cacheMap.get(pageUrl).getElements().get(elementTag) when it builds a PlaybackEvent, pageRecord.getElements().get(formElTag) when it handles form elements, and GlobalConfig.originVersion.getElements().get(elementTag) when it reads version config. Each result is cast to ElementRecord or VersionElement. The casts are there probably because getElements() returns a raw or loosely typed Map. With that return type, a wrong value type only shows up as a ClassCastException at runtime, and every caller has to repeat the cast.

The proper fix is at the source. The page record's getElements() should return a map with ElementRecord values, and the version's should return a map with VersionElement values. Once that is in place, the casts in SjkAgent can simply go. I prefer this to a typed helper accessor inside SjkAgent, because a helper would still hide the loose type instead of fixing it. The record and version classes, and anything that puts entries into those maps, need changing and then a look, since code that inserts other value types will stop compiling. That is intended. Behaviour stays the same. The containsKey-then-get path and null results for missing tags work as before. The main check is that the project compiles, plus a test that a stored ElementRecord or VersionElement comes back by tag unchanged.